A private helper in the health advice card view is misspelled as "judgeFistImage", and the treat-plan drawer popup has the same typo. The name should read correctly so the code is easier to search and understand. Behaviour must stay exactly the same.

In CheckReportHealthAdviceCardView, when index is 1 (drug care), the view calls a private helper to decide whether to use style 2. The helper walks the card list and stops at the first card that has items. It returns whether that card's first photo has a non-blank description. The helper is named judgeFistImage, which is a typo for "first", and its doc comment already describes the first-image meaning. I am renaming it to judgeFirstImage and updating its single call site. I am not reworking the logic: this is a naming fix only, and the body stays untouched.

The drawer popup view has its own private copy of the same typo. I am renaming it there too, along with the doc comment on initData that mentions the old name, so a search finds both. Because both helpers are private, no external callers should break. Nearby I am also cleaning up a few misleading parameter and local names in sibling views.

Existing tests, if any, should still pass unchanged. A useful case to pin is the one in the helper's doc comment: the list [no items, items whose first description is "x"] returns true.